Hilt-injected Android services in the alarm app cannot get their dependencies. The app-level component provides a builder for the activity-retained component but none for the service component. A service that asks the component manager to build its component therefore has nothing to call. Services such as the alarm's background work need field injection to work like activities do. The application-level graph should be able to create a service-scoped component for any Service instance.

ServiceGraph is the application-level generated component. Today it implements GeneratedComponent, the activity-retained builder entry point and the FragmentGetContextFix entry point. Through these it can hand out an ActivityRetainedComponentBuilder, which creates a RetainedComponent from the graph and a SavedStateHandleHolder. It does not implement ServiceComponentManager.ServiceComponentBuilderEntryPoint. Hilt's ServiceComponentManager reaches the application component through that entry point to obtain a ServiceComponentBuilder, so injecting any @AndroidEntryPoint service probably fails at runtime when the cast or lookup misses.

I'll follow the same pattern the class already uses for the retained builder. ServiceGraph will implement the service builder entry point and return an anonymous ServiceComponentBuilder. Its service(Service) method stores the instance and returns this. Its build() method creates a ServiceComponentImpl from ServiceGraph.this and the stored service. This needs imports for Service, ServiceComponent, ServiceComponentBuilder and ServiceComponentManager. Each call returns a fresh builder, matching how the retained builder is done, so builders are never shared between services. If build() is called without service() first, it passes null through. Hilt's own manager always sets the service first, and I won't add a check the retained builder doesn't have either.

ServiceComponentImpl must exist with a constructor taking the graph and a Service, and it has to expose the injectors for the app's services. That still needs a look. A test should start a Hilt service under instrumentation and assert that its injected fields are non-null. It should also check that two service instances get distinct components. The application class is also changing to supply WorkManager's configuration with the injected worker factory, so the worker path should be checked alongside.